The fingerprint settings screen calls an unclear helper at the start of onCreate, before super.onCreate. The call does nothing toward hosting the fingerprint settings fragment and couples the screen to an unrelated class. The screen should open and show its fragment without that dependency.

Right now onCreate in FingerprintSettingsActivity starts with dex2jar0.b(dex2jar0.a() ? 1 : 0), even before super.onCreate runs. Then it gets the support FragmentManager and creates a FingerprintSettingsFragment, which goes into R.id.cx. Nothing after that call uses its result, and the names a and b say nothing about intent. The only reason the com.pnf.dex2jar0 import exists is this line. My plan is to delete both, so onCreate begins with super.onCreate. I'm not keeping a no-op wrapper, because it would leave the same dependency with no purpose. Deleting it is simpler and easier to read.

Before I remove it, I still need to check that a() and b() have no side effects that other code relies on. The same call probably shows up in other activities, so I'll look for it across the project. If this was the last caller, the helper class itself could probably go too. A test should confirm that the activity launches and places FingerprintSettingsFragment in R.id.cx as it did before.